The community post list fragment has two lifecycle problems. Its private constructor stops the system and the router from re-creating or instantiating it, which risks crashes on state restore. Its delayed collapse of the publish hint is never actually cancelled, because the teardown removes nothing useful. The fragment should be creatable by the framework, and the pending collapse should be cancelled reliably on destroy.

Today `CoPostListFragment` has a private no-arg constructor, and `newInstance` is the only way to build it. Fragments must have a public no-arg constructor so the FragmentManager can re-instantiate them after process death or a configuration change. The `@Route` annotation probably also relies on reflective creation. So I make the constructor public, keep `newInstance` as the preferred entry point, and soften the KDoc so it no longer claims creation is restricted. The second problem is in the publish hint. After `showAnim`, the code posts an anonymous lambda with `postDelayed` that calls `hideAnim` 2000 ms later. `onDestroy` then calls `removeCallbacks(null)`. For a View that does not remove every pending callback, so the lambda can still fire after destroy and touch `binding`.

The fix is to hold the hide action in a single `Runnable` field. I post that same instance and remove it by reference in `onDestroy`. I could instead clear the handler's whole queue, but a View has no clean API for that, and removing by reference is exact. Because `hidePublishRunnable` is reused, showing the hint repeatedly before it fires stacks more posts of the same instance, and removing by reference should drop them all.

A test should show that the fragment can be instantiated reflectively. It should also destroy the fragment within 2000 ms of showing the hint and check that no hide animation runs afterwards.